The recent-chats screen no longer builds against the current music service, the mini audio player view, the exit-from-chat and confirm dialogs, the recent view model and the Glide version in use. Their APIs have changed and this screen still calls the old ones. It needs to compile again and behave as before: the mini player appears while a track is loaded and hides when none is, shows a sensible title and a voice-or-audio label, and tracks progress, speed and play state. The leave, delete and cancel-join dialogs must keep working as they do now. This matters because the home screen cannot ship until it builds.

Right now the fragment binds to MusicService and reads `binder.service`, then collects `currentTrackFlow`. Each emission carries a wrapper with `audioMessage` and `currentTimestamp`. From that it sets title, message text, playing state and progress, and it loads artwork through Glide whenever the id or resolved path differs from what the view holds. A second collector on the same flow toggles the mini player's visibility. Further collectors watch `currentPlaybackSpeedFlow`, `isPausedFlow` and `currentTimeFlow`. The last one ignores the emitted value and reads `musicService!!.currentTime` instead. None of these members exist on the service any more. It now exposes a `getService()` binder accessor and flows for the track message, its duration and its position. It also has a `getCurrentAudioTrack()` method and an `isPlaying` that takes a non-null id.

The mini player view has changed as well. It now takes a title, a description, a flag for whether playback controls are available, and a max progress plus a progress value. Click handlers are assignable properties rather than setter functions. So the track collector has to be rebuilt around the new shape. I'll fold visibility into that single collector, so a null message hides the view and any message shows it, and drop the duplicate collector on the same flow. The title comes from a shared extension on the message, so this screen and any other place with the widget format it the same way. The description is `voice_message` when `type == 8` and `audio_message` otherwise. Playback availability is also tied to `type == 8`. The artwork loading and the id/path comparison go away because the view no longer offers an image slot to fill. Progress moves to two small collectors that feed duration into `setMaxProgress` and position into `setProgress`. That replaces the timestamp-string approach and the `currentTime` readback.

The speed and play-state collectors I'll move into small helper classes that take the fragment. That keeps `onServiceConnected` readable. To make this work, `recentViewModel` has to become `internal` so those helpers can reach what they need. I'd rather widen visibility to the module than pass a handful of lambdas. It is the same step the chat list fragment is taking with its own view models and binding.

The rest is mechanical renaming to match the other components. `ExitFromChatDialog.newInstance` now takes `delete`, `roomName`, `username`, `isReadOnly`, `onClickListener`, `multipleDelete` and `waitingForJoinApprove`, and the old `isOverride = false` argument simply goes. `ConfirmDialog` takes `okBtnText`, `titleText`, `messageText` and `onConfirmClicked`. The mapping is not one-to-one by meaning: the old `title` held the button label, so it becomes `okBtnText`, while the old `message` and `description` shift to title and message. The view model exposes `isRoomUpdated` as a property and `getConferenceRateInfo()` as a function. The chat-start callback class gets its new name. The Glide `RequestListener` overrides need the newer nullability: a non-null target in `onLoadFailed`, and non-null resource, model and data source in `onResourceReady`.

For edge cases, `isPlayingNow` receives a nullable id. I'll pass an empty string when it is null, which should just report not playing; that is worth a quick check against the service. `syncWithMusicService` keeps reading `.audioMessage` off the current track, so the returned type probably still carries that field and needs a look. The collector uses `requireContext()` and `getString`, which is fine because it only runs while STARTED.

A test should cover several things. A null track must hide the mini player and a non-null one must show it. Type 8 must yield the voice-message label with playback enabled, and any other type the audio-message label with playback disabled. Duration and position emissions must reach the view's max and progress. The dialogs should be checked too: the cancel-join and multi-delete variants still invoke their callbacks on result 1.